In the gallery category activity, the toolbar and the two RecyclerViews are fetched with explicit casts on findViewById, plus an import kept only for one cast. The IDE flags these casts as redundant. I'd like them cleaned up so the activity reads cleanly and stops producing lint noise. There should be no change in behaviour.

In init(), the activity calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar. It also assigns categoriesList and categoryDetailList by casting findViewById results to RecyclerView. The AndroidX findViewById is generic and returns a type that is inferred from the target. Because of that, each cast restates a type the compiler already infers. For setSupportActionBar, the parameter type is androidx.appcompat.widget.Toolbar, which is enough to drive the inference. For the two fields, their declared RecyclerView type does the same job. I drop the three casts and rely on inference rather than, say, introducing local typed variables, because that adds lines for nothing.

Once the cast is gone, the Toolbar import has no remaining use in this file as far as I can tell, so it goes too. I still need to check that nothing else in the file refers to Toolbar, or it would stop compiling. The RecyclerView import stays because the field declarations still need it. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point. No new test is needed beyond confirming the build compiles and the screen still shows its toolbar and both lists.